Parsing a signed certificate blob puts the wrong number of bytes into each buffer: the data read from the stream and the leading portion copied from signedData get each other's lengths, and the trailing digest is counted as payload. Every piece should come out at its correct size.

The method reads digestLength, then a 64-byte signature, and treats everything left in input (bitsRemaining() / 8) as signatureLength. It then sizes data by digestedLength and preSignature by signatureLength. The two sizes are swapped: data is filled from the remaining stream, so it should be sized from what remains, while preSignature is copied from the front of signedData and should use digestedLength. The remaining byte count also includes the digest that signedData ends with, so that count is too large by digestLength. Once I subtract it, digestedLength works out to signedData.length minus the remaining bytes.

I keep the variable names. They are unclear, but renaming them is a separate cleanup, and correcting the arithmetic in place keeps the fix small. The digest copy from the end of signedData stays as it is. A negative array size is possible if digestLength is larger than the remaining bytes. That probably points to malformed input, and I should check how callers handle the exception. A test should build a blob with known lengths and check the contents and lengths of data, preSignature and digest.